The account test class covers linking WeChat/QQ, changing the phone and password, and feedback. It does not cover the 设置 screen (J-MAIN-24) reached from the Me page. Two paths there need coverage. 关于我们 should show the stored "about" text, which includes "关于壹家教". 退出登录, once confirmed, should tell the server about the logout and leave the user on the login screen. Without a test, a regression in either path would go unnoticed: the about dialog could come up empty, or logout could skip the server call or land somewhere else.

The existing tests in this class open the Me page through the helper MeProfileTest.openMe(host, phone, password). From there they tap controls with a local tap helper and read screens through host.visibleTexts() and host.settle(). Nothing in the class opens the settings screen behind img_system_setup. I add one test for the two settings paths, placed after the feedback test, and extend the class Javadoc to list 设置 (J-MAIN-24).

Both settings actions go through dialogs. 关于我们 (ll_guanyu_women) probably opens a base dialog that shows the about text and has a sure button, dialog_base_sure. I check that "关于壹家教" appears among the visible texts while that dialog is up, then dismiss it with that button so it cannot hide the next step. 退出登录 (tv_tuichu_denglu) asks for confirmation through what looks like the delete-friend confirm layout, with button dialog_del_friend_sure. I reach both buttons through ShadowDialog.getLatestDialog(). That needs the org.robolectric.shadows.ShadowDialog import, which MeProfileTest is also taking on. Going through the dialog's real buttons is better than calling the activity's logout handler directly, because it exercises the same wiring a user goes through.

For logout the test should pin down two things. The first is the screen the app ends on: after settling, the top activity must be LoginOneActivity, which needs its import. The second is that the server was actually told. The existing account("10001") helper gives the stub store row for the logged-in account, and I assert that its tuiChuShiJian field is no longer empty. That assumes the stub server records a logout time there when the logout endpoint is hit, which still needs a look in the stub. Checking the field rather than just the resulting screen catches a client that clears its local session but never calls the server.